This class depends on a set of in-house look-alike types: a view command, a provider, a frame reference, job and scope helpers, a link-error recovery strategy, a styleable table, a list view subclass and a Sentry helper with an unclear name. The real library APIs it should use are AndroidX accessibility commands, javax.inject, Fresco-style closeable references, kotlinx.coroutines, ConstraintLayout resources and Sentry's serialization utilities. Because of this, it cannot be passed where those library types are expected, and its behaviour is hard to check against documented contracts. It should implement and call the real APIs directly, with the same behaviour.

TypedSlotHolder is a multi-purpose holder whose meaning of `data` and `count` depends on `kind`. Today it implements `ViewCommand`, `RecoveryStrategy` and an `inject.Provider`. It stores `FrameReference<Bitmap>` for its frame cache role and builds camera-pipe objects from a `JobHandle`, `ScopeFactory`, `SupervisorNode`, `NamedContext` and `ContextMath.combine`. The object serializer calls `io.sentry.util.b_2.a`/`c`, whose names are unclear, and logs through `logger.i`. The StateSet parsing reads `Styleable.StateSet`, and the alert builder casts the inflated list to `RecycleListView`. None of these are the types that the surrounding frameworks hand around, so the class cannot take part in those contracts directly.

I want each of these replaced with the real API. I don't want to add adapters, because adapters would keep two parallel vocabularies alive. The replacements are AndroidX `AccessibilityViewCommand`, `javax.inject.Provider`, `CloseableReference` and kotlinx `Job`, `SupervisorJob`, `CoroutineName`, `CoroutineScope` and `asCoroutineDispatcher()`. The serializer uses `JsonSerializationUtils.atomicIntegerArrayToList` and `calendarToMap`, logging goes through `ILogger.log`, and the styleable table is ConstraintLayout's `R.styleable`. The recovery interface becomes `LinkErrorRecovery` with `recoverFromLinkError`. That is probably a rename in a sibling file, and it needs a look to confirm that the other implementers and callers move with it.

The library interfaces force some signature changes. `perform` gains the `CommandArguments?` parameter. The body ignores it, still calls `behavior.P(count)` and still reports the command as handled. The frame cache methods (`onFramePrepared`, `onFrameRendered`, `getLastFrame`, `takeLastFrame`, `getCachedFrame`) switch their parameter and return types to `CloseableReference<Bitmap>`. Their ownership rules stay as they are. The cache holds its own clone, closes the previous one before replacing it, and returns fresh clones that the caller must close. `takeLastFrame` clones before `releaseFrame` runs in `finally`, and `releaseFrame` sets `count` to -1 so that no non-negative frame number matches.

For the coroutine setup in case 5, I keep the same composition. The onStart scope is a supervisor child of the provided job plus the camera dispatcher, named "CXCP". The onEnd scope is a supervisor child of the same job, named "CXCP-Dispatch". The three scheduled executors become dispatchers through `asCoroutineDispatcher()`. Cancelling the scopes at the SCOPE stage then needs kotlinx `cancel`. The other cases that cast `jobProvider.get()` now cast to `Job`, so the provider has to actually hand out a kotlinx `Job`; that is worth checking in the builder.

The list cast changes from `RecycleListView` to its base `ListView`. That works as long as nothing later in the alert builder uses subclass-only members, which I still need to confirm. The recovery loop keeps its semantics. `count` is the next index, it is advanced before each call, there are at most 8 strategies, and once they are exhausted every call returns false.

Tests should pin down these behaviours. First, serializing an `AtomicIntegerArray` and a `Calendar` gives the same list and map shapes as before. Second, cyclic references and excess depth fall back to `toString()` and log through `log`. Third, the frame cache returns independent clones, `contains` fails after `releaseFrame`, and `takeLastFrame` returns a valid reference after release. Fourth, the recovery strategies are stepped in order and each is tried only once. Fifth, `perform` returns true with null arguments. Finally, StateSet parsing still picks up `defaultState` and otherwise leaves `count` at -1.